ValueCallback only handles kinds 0, 1 and image views. Some code needs a success listener that completes a task held in a holder object, but no such kind exists. ValueCallback should support a kind that completes that task on success, so those callers can reuse it.

Right now ValueCallback implements only OnSuccessListener. Kinds 0 and 1 hand the value to a typed receiver, for example casting it to byte[] and passing it to a BytesCallback. Any other kind casts target to an image view. Code that wants to finish a task on success has no kind it can use. If it passed a TaskHolder today, it would fall into the default branch and fail the image-view cast.

I'll add kind 3. It casts target to TaskHolder, takes its TaskSource, and calls complete on that source's task. The Void value is cast but not used. ValueCallback also needs to implement SuccessHandler, so it can be passed wherever that interface is expected.

I'm not adding a separate class, because this one already dispatches on kind. ResultCallback's kind 2 works the same way: it fails a TaskSource with a storage exception. Note that kind 2 on ValueCallback still falls to the image-view default, so only kind 3 reaches the new branch. The javadoc needs updating to match.

A test should pin down three things: kind 3 completes the holder's task, a non-TaskHolder target throws ClassCastException, and kinds 0 and 1 behave as before.